On the platform-points exchange screen, tapping buy twice quickly sends the exchange request twice, so a single purchase can spend the player's L-points more than once. One tap should spend once: any further taps should do nothing until the screen has fresh data again.

Today the buy handler only checks `dataLoaded`, which becomes true once request 880 sets `requiredLPoint`. After that it compares the cost with the balance held by LPPayInfo. If the balance is too low, it opens LPJiuGongGeActivity. Otherwise it calls `payPresenter.requestExchange()`. Nothing resets the flag, so every tap after the first one also reaches `requestExchange()` until the reply arrives. That is the double spend.

The simplest guard reuses the flag that already gates taps. I set `dataLoaded` to false right before `requestExchange()`, and I update its doc comment to say it also blocks taps after a buy has been sent. I prefer this to adding a separate "in flight" boolean. Taps are only allowed again once request 880 answers and sets the flag. Whether the exchange reply path actually triggers 880 again still needs a look, because on failure the screen might otherwise stay locked. The low-balance branch leaves the flag alone. A test should tap buy twice, check the balance drops only once (100 to 40), and check that no second dialog appears after a short wait.